The related-posts worker and its sibling workers call the HTTP layer through unreadable single-letter names: an `a0` type from `k`, `b()` to run a call, `a()` for success, and field `b` for the body. This makes the code hard to read and maintain. The workers should use the standard Retrofit response API directly, with no change in behaviour.

Right now `VideoPostRelatedWorker` holds the result of `getRelatedPosts` as an `a0`, imported from `k`. It fetches it with `.b()`, checks `a()`, and casts the `b` field to `List<Post>`. When `exclude` is non-empty, a second call to `getRelatedPostsExcluding` replaces that response. What these names mean is unclear from the code itself. From how they are used, they probably map to Retrofit's `Call.execute()`, `Response.isSuccessful()` and `Response.body()`. I will switch to `retrofit2.Response` and those methods rather than wrap or alias the odd names, because that matches what the services presumably return and keeps every worker consistent.

The control flow stays the same. The replacement by the excluding call, the null and empty checks, and saving the page only on load-more all keep their current form. The raw `Response` type and the unchecked cast stay as they are. The same edit has to go into the Muv, Mub and Video search, sync and related workers. I still need to check that each API interface declares `Call<List<Post>>` returns. A test should pin down that a successful non-empty body is saved, and that an unsuccessful or empty response returns failure without changing the stored page.